Robolectric tests of the full app journey (splash, privacy page, home screen) cannot wait on screens that move forward on timers. The existing helper only waits in real time, so the main looper's clock never advances and delayed steps never happen. Tests need a wait that also moves that clock forward.

The test helpers file already has waitFor and forgetGlideRequests. Judging by the comment I'm writing, waitFor polls a condition against a real-time deadline but never advances the main looper's clock. Under Robolectric's paused looper, anything the app posts with a delay, such as a splash timer, only runs when the clock moves. So a journey test waiting for the privacy page or the home destination would spin until it timed out. I'm adding runUntil with the same shape as waitFor: a condition lambda and a seconds budget that defaults to 30. Each time round, it asserts that real time hasn't run out, then calls idleFor on the main looper shadow for 100 ms of fake time, then sleeps 5 ms. That short sleep lets background work, such as stub-server responses, arrive.

I'm keeping waitFor for tests where fake time must not jump. Stepping 100 ms at a time is coarse but steady, and it beats idling through everything pending, which could skip past the state a test wants to see. It also matters that the condition is checked before any idling, so a condition that is already true returns without moving the clock. The new HomeJourneyTest relies on this for the privacy page, the home destination and the city text.